In the search history list, a user entry with no avatar id keeps whatever image its avatar view already showed. When rows are recycled, that can be another user's picture. Entries without an avatar should show the default profile avatar.

Right now bindData in SearchUserHistoryViewHolder loads the avatar through GlideLoader only when getSearchedUserAvatarFileExternalId() is non-empty. Otherwise it does nothing to ivAvatar. This is a view holder, and a view holder is probably reused as the list scrolls. So a row for a user without an avatar can keep a stale image from an earlier bind. The loader already takes R.drawable.ic_default_profile_avatar as its fallback, which shows the default image is what we intend in that case.

The smallest fix is an else branch that sets ivAvatar to that same drawable. Another option is to drop the isEmpty guard and pass a null or empty id to loadData. I would need to check how GlideLoader handles that first, so the explicit branch is more predictable. I'll update the comment to match. A test should bind an item with an avatar, then rebind the same holder with a null id and then with an empty id. In both cases it should check that ivAvatar shows the default drawable.